The base fragment's error handling compares SDK error codes against bare numbers: 50011, 50020, 122, 10000 and 107. A reader cannot tell what each number means without the trailing comments, and the same numbers are repeated in the MVP base fragment. The checks should refer to the SDK's named response codes so the meaning is plain and the two fragments stay consistent. Behaviour must not change.

In BaseMvvmFragment the error handler branches on bmError.code. It checks for device lost or stolen, session expired, clock inconsistency and required SDK update first, and it handles these before the offline check, so each gets its own dialog even without a connection. Next comes 401, which closes the session. After that, being offline or getting code 107 leads to connectionErrorDialog. The literals have only comments to explain them, and BaseMvpFragment's handleError repeats the same literals in a when block. TallatoSDK.ResponseCode probably already exposes DEVICE_LOST_OR_STOLEN, SESSION_EXPIRED, TIME_INCONSISTENCY_DETECTED, SDK_VERSION_OUT_OF_DATE and NETWORK_NOT_AVAILABLE. Referencing those is better than defining local constants, because it keeps the app tied to the SDK's own definitions.

I need to confirm those constants carry exactly the values now hard-coded and have a type that compares with BMError.code. Otherwise the when branches in the MVP fragment will not match. I leave 401 as a plain number because it is an HTTP status, not an SDK response code. The order of the branches must stay as it is. A test should feed each code through both handlers and assert that the same dialog appears as before, including the specific dialogs while offline.